SettingsActivity, like several other screens, is written against short, unclear names such as f_2.E, l0.b_3, f.n.ViewModel and l.p.b.Intrinsics. This makes it hard to tell what the external-pages fetch does or how it is scheduled. It should use the standard AndroidX lifecycle and Kotlin APIs, and readable entry points for the coroutine, while keeping the same behaviour.

Today onCreate builds the view model through ViewModelProvider from the f.n package. It then calls f_2.E(l0.b_3, 0L, new GetExternalPagesCoroutine(model, null), 2) and observes the returned LiveData with SettingsObserver, using this activity as the owner. From the call shape, the arguments are probably a dispatcher, a timeout, the coroutine block and a defaults mask. None of that is visible from Java, and every caller has to repeat the same incantation. I want a plain Kotlin top-level function next to the coroutine that takes the model and returns the LiveData, so Java can call GetExternalPagesCoroutineKt.externalPagesLiveData(model). The same pattern goes to ResetPass, SubscriptionPlans and CheckOut, while UpdateProfile gets a top-level function that launches into a result holder instead of returning the LiveData. The imports switch to androidx.lifecycle and kotlin.jvm.internal.Intrinsics.

Behaviour must stay identical. The fetch still starts on every onCreate, recreation included, and results still reach SettingsObserver only while the activity is alive. The new function has to keep the same dispatcher and the same timeout as before. I still need to confirm that nothing else in this file refers to the old f.n or l.p.b types. A test should check that creating the activity starts exactly one fetch, and that a result arriving after destroy is not delivered to the observer.